The application class builds both its debug and production React Native hosts from a class imported as `com.reactnativenavigation.react.z`. That name is unclear and hard to maintain. The hosts should use the navigation library's properly named React Native host class, and behaviour should stay the same.

At present `MainApplication` extends `NavigationApplication` and returns anonymous subclasses of `z` from two places. `getDebugHost()` overrides `getPackages()`, and `getProdHost()` overrides `getJSBundleFile()` so the bundle loads from a folder in internal storage. The single-letter class is the navigation library's React Native host. Its meaningless name makes the code hard to read, and it breaks if that symbol changes. I switch the import and both `new ... (this)` expressions to `NavigationReactNativeHost`. I keep the overridden methods as they are, so the package list and the bundle path do not change.

The real class probably has the same constructor shape, taking the application, and the same protected methods. I need to confirm that in the library version the project depends on. Other files that reference `z` probably need the same rename. A useful check is that a debug build still serves JS from the "index" entry module, that a release build still loads the bundle from internal storage, and that both builds start navigation normally.